In the room message holder, the local variable that holds the room's id is named as if it were a link URL (linUrlStr and its final copy finalLinUrlStr). That misleads anyone reading the click handler about what gets passed to getUserInfo. The variables should be named for what they hold, the room id, and behaviour should stay exactly the same.

In layoutVariableViews, when the message is a RoomMessageBean, the code reads the Room, takes its title for the title view and stores room.getRoomId() in a string called linUrlStr. A final copy, finalLinUrlStr, exists only so the anonymous click listener on msgContentFrame can capture it, and that copy is handed to getUserInfo. The comment beside the assignment already says it is the room id. Only the name suggests a URL, probably left over from a link-style message holder. A reader tracing the click path could wrongly assume a URL flows into getUserInfo.

I'll rename both variables to roomIdStr and finalRoomIdStr, keeping the same pattern of a mutable local plus a final copy for capture. Restructuring the listener is out of scope, since the goal is clarity with no change in behaviour. Non-room messages still leave it as an empty string. Both names are local to this method, so nothing else in the file or elsewhere needs to change. No new test is needed. An existing click test, if there is one, should still show the room id reaching getUserInfo.